Precision casting currently swallows NullPointerException and turns it into an IllegalArgumentException. That hides real programming errors, such as a null value or a cast function returning null, behind the normal "not representable" message. Only genuine precision or format failures should be reported that way. The internal read-back failure also builds a detail message that nobody ever sees.

The cast helper in PrecisionCast builds a BigDecimal from value, applies cast, and turns ArithmeticException, NumberFormatException and NullPointerException into an IllegalArgumentException. The message is made by Sentence.the(noun, name, value).isNot(superlative). Catching NullPointerException is wrong: a null value, or a cast function that returns null, is a bug, not a value that "is not" exact. With it caught, such bugs look like ordinary input rejection. I narrow the catch to ArithmeticException and NumberFormatException so nulls propagate as NPEs.

readsBack throws ArithmeticException when the number's string form does not compare equal to the decimal. When cast runs it, that exception is wrapped with the user-facing sentence, so its own message of number and decimal adds nothing there. I drop the message and throw a plain ArithmeticException. Other callers of readsBack still need a look to confirm none depends on that message. Tests should pin down that a null input throws NullPointerException rather than IllegalArgumentException, and that a value which loses precision still yields IllegalArgumentException carrying the sentence message and the ArithmeticException as its cause.